In ArticleClickListener, the field holding the NewsFragment.ArticleAdapter is named "holder", so it reads as if it were a view holder rather than the adapter. The field should have a name that matches what it holds. Click behaviour must not change.

ArticleClickListener takes a NewsFragment.ArticleAdapter and an Article. It keeps the adapter in a public final field called holder. In onClick it reads holder.fragment and passes that fragment, with the article, to NewsFragment.handleArticleClick. The constructor parameter is already called articleAdapter, so only the field name is misleading. I'm renaming the field to adapter. That matches its type and the constructor parameter, and it sits alongside the related cleanup in ArticleSectionCheckListener.

This is a pure rename, so the click behaviour stays exactly the same. The field is public, though, so other code may read listener.holder. I still need to search the project for such uses and update them. A test should check that clicking still calls handleArticleClick with the adapter's fragment and the same article. It should also check that the field now exposes the adapter passed to the constructor.